The loop in GETStringRequestCoockie that looks for the JSESSIONID value in the cookie header uses vague names: a bare `s` for each cookie and `cookiesItem` for its split pieces. This makes the parsing harder to follow. Each name should describe what it holds, with parsing behaviour unchanged.

The code splits `cookiesString` on ";" and walks the pieces. It splits each piece on "=", and when there is more than one part and the trimmed first part equals "JSESSIONID" ignoring case, it stores the second part in `mJSessionCookie` and stops. The logic is short but hard to read. `s` says nothing about its content, and `cookiesItem` is plural in the wrong place, since it holds the parts of a single cookie, not several cookies. I rename them to `cookie` and `cookieParts`. Both are local to the loop, so nothing outside this block needs to change.

I keep this a pure rename. The null checks, the length check, the trim and case-insensitive comparison, and the `break` all stay as they are. Folding in a parsing change would mix a behaviour change into what should be a readability edit. The result is worth pinning down with a test: a header like "JSESSIONID=xyz; Path=/" yields "xyz" both before and after, and a header without JSESSIONID leaves `mJSessionCookie` untouched.